The SDK's callback interfaces now name their failure method onError, but TplGameSdkSupport still overrides onFailure in its anonymous listeners for account linking, SSO code retrieval and account deletion. As a result the class no longer compiles against the SDK. It needs to implement the current callback contracts so the build works again.

TplGameSdkSupport builds anonymous callbacks in three places. Two take an Exception: the one that logs "Link account failed", and the delete-account one that calls handleDeleteAccountCallback(false) and then logs. The third takes a String and calls handleSsoCodeResult(false, …), using "Failed to get SSO code" as the fallback text. All three override onFailure. The listener interfaces, such as AccountLinkListener and ResultCallback, now declare onError with the same parameter types. So each @Override points at a method that does not exist, and the abstract onError is never implemented.

The fix is to rename the three overrides to onError and keep their parameter types and bodies unchanged, so the logging and result handling stay the same. Adding an adapter or keeping both names would only hide the mismatch. I should look for any other onFailure overrides against these interfaces elsewhere, but okhttp3.Callback.onFailure must stay as it is. The check is that the module compiles and that a failed delete still reports false.